The launch-through-screens test waits for the app's background work with a fixed loop of sleeps and looper idling. That wait is blind: it takes the same time whether requests finish early or late, and it is duplicated in its own file. The test should wait until requests are actually done, and it should share that waiting with the other job tests.

Today LaunchAppRun has a private settle(). It loops 40 times, each time sleeping 100 ms and then idling the main looper for 500 ms of virtual time. It never checks whether the app's requests have finished. It simply hopes the real-time sleeps cover them. Other job tests need the same waiting and the same reading of screen and dialog text. So I am moving this into a shared TestSupport class instead of copying it again. The shared settle() idles the main looper and watches AsyncTask.THREAD_POOL_EXECUTOR through its active count and its queue. It stops after three quiet passes in a row, with a cap of 1000 iterations so a stuck request cannot hang the run.

Delayed messages still need virtual time to pass. For that, settle(long) runs settle(), then idleFor the given millis, then settle() again, since those messages may start new requests. Here I call TestSupport.settle(5000) and drop the now-unused Looper and Duration imports. A test should show each screen's texts printed after its requests complete, and it should still reach the next started activity.